On the brands refine screen, the price-type filter preselects several cells at once when the query contains both full price and sale, when only the exactly matching option should be selected. Separately, the filter cells can fail to appear when the screen is paused before loading finishes and then resumed.

Right now a filter-by cell is marked selected when refineState.currentPriceTypes contains all of that cell's values. With both full price and sale in the query, every cell's values are a subset, so all three cells light up in what is meant to behave like a radio group. I want an exact set match. That means also checking that the cell's values contain every current price type. Then at most one cell is selected, and an empty query still selects nothing. A test should pin down exactly that: with both types, only the combined cell is selected; with one type, only that cell; with none, no cell.

The second issue is in onPause, which calls clearCompositeDisposable. If the load has not finished, it is thrown away. Nothing restarts it on resume, so no cells are ever added. Tying the disposal to onDestroyView instead fits the load's real lifetime, because onViewCreated starts it again for any new view. I'll leave onPause as a plain super call. It's probably worth checking that no other subscription relied on being cleared at pause.